Sharing an app share image from the share panel is unreliable. When the background image cannot be downloaded, the share worker goes on with a missing bitmap and can crash. Saving the composed image fails quietly when the target folder does not exist yet, and save errors are never logged. The download connection's input stream is also left open. Sharing should either work or stop cleanly.

In downloadBitmap the code passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes the stream, so every share leaks a connection. I keep the stream in a local and close it in a finally block. I leave the existing IOException catch as it is. That catch also covers a failing close, and the method can still return null on failure. That null matters in the share Runnable. bg_app_share is checked for null, but the result of downloadBitmap(shareData.bg_app_share) is not, and it goes into the QR compositing or is sent alone. I return early when appBgBitmap is null rather than trying a fallback image. Whether the user should see a message in that case still needs a look, because this runs on a background thread.

In the save method, new FileOutputStream fails when imgPath has not been created, and the catch calls e.getStackTrace(), which does nothing visible. I call mkdirs() on imgPath before building the file. It returns false when the directory already exists, which is fine. I also switch the catch to printStackTrace() so failures show up in logs. A test should pin three things: saving into a directory that does not exist yet produces the .jpg, a failed download skips the share without throwing, and the stream is closed after decoding.